The initially selected project can flip back to a stale value. When the existing entry changes, or when the default project resolves after the assigned-project fallback has already emitted, results from older lookups can still arrive and override newer ones. Only the latest source should decide the selection.

Right now initialSelectedProjectLazy flatMaps each emission of existingEntryProject into initialSelectedFromExisting. flatMap keeps every inner stream alive, so a slow lookup for an older entry can emit after a newer entry's result. The leading startWith(initialSelectedFromExisting(null)) is a separate stream with a different problem: it is concatenated ahead of the source, so existingEntryProject is not subscribed until that fallback completes. Inside initialSelectedFromExisting, the default branch does the same thing. getDefaultSelectedProject2 starts with Option.empty() and is flatMapped into initialSelectedFromDefault, so the empty-default fallback is never cancelled when the real default arrives.

I'll switch both to switchMap so that each new upstream value drops the previous inner stream. For the outer stream, I'll replace the separate startWith observable with startWith(Option.empty()) on the source. The null case then goes through the same switchMap and gets cancelled like the others. distinctUntilChanged stays at the end. Tests should emit a second entry, or the default, while the earlier inner stream is still pending, and assert that no stale value follows the newer one.